Deleting an event from the event page or the calendar's confirm dialog does not work, because the shared delete action calls a repository method that the schedule repository probably does not have. Confirming a delete should remove the event and then run the caller's follow-up.

DeleteEventAction has two paths. One deletes on Dispatchers.IO and then launches onEventDeleted back on the scope's own dispatcher. The other deletes and calls the callback in a single coroutine on the scope. Both call repository.deleteScheduleEvent(scheduleId, eventId). The repository's delete appears to be deleteEvent(account, eventId), which is what the old inline event-detail screen used. The action now replaces that screen's button and the calendar's purge call, so the wrong name breaks every confirm button that uses it. The fix is to call deleteEvent on both paths. I am not adding a forwarding method to the repository, because that would leave two names for one operation.

The first argument to deleteEvent is the account. Callers construct the action with ownerId or accountId, so I need to check that the value ending up in scheduleId really is the account id and not a schedule key. A test should verify that confirming calls deleteEvent with that account and event id, and that onEventDeleted runs only after the delete returns, on both paths.